ScheduleViewModelFactory and its sibling view-model factories implement an interface with an unclear name, `e_2`. Their dependencies are held in a type with an unclear name, `a_2`. Their single entry point is `d()`, which returns a bare `Object`. Anyone wiring or calling these factories has to know these opaque names and cast the result to get an XpassScheduleViewModel back.

The factories should use the project's regular typed factory and provider abstractions. Obtaining a view model should then return the concrete view-model type directly. That makes the wiring readable and lets the compiler check it instead of relying on casts.

Today ScheduleViewModelFactory implements `e_2`. It keeps five `a_2<T>` fields: SchedulersProvider, ResultBus, XpassBackendManager, XpassCacheManager and XpassLocationManager. Its overridden `d()` returns `Object` by delegating to `provide()`. `provide()` calls `d()` on each holder and passes the results to `newViewModel` in the order core, logic, plans, billing, repository. The static `create` just forwards to the constructor. The behaviour is fine. The problem is the types: because `d()` is untyped, every caller loses the view-model type and has to cast, and the unclear names give no hint of what the contract is.

I want the class to implement `Factory<XpassScheduleViewModel>` and hold `Provider<T>` fields. The override becomes `get()`, returning XpassScheduleViewModel, and `provide()` calls `get()` on each provider. The constructor and `create` take `Provider` parameters in the same positions as before. One alternative is to keep the opaque interfaces and add a typed helper beside them, but that leaves two parallel contracts and still needs casts wherever the untyped one is used. Renaming the misleading fields is tempting, since `plansProvider` is really the backend manager and `repositoryProvider` the location manager. I leave the names alone, because the class comment already explains the mapping, and this change is about types, not naming. The argument order into `newViewModel` must stay exactly as it is, because the comment says it has to line up with XpassScheduleViewModel's constructor.

The same conversion has to go into SearchViewModelFactory, PurchaseViewModelFactory and PlansViewModelFactory so the factories stay consistent. Each of them keeps its own parameter order; Search, for example, takes the ResultBus first. Whatever code constructs these factories, or calls `create`, currently passes `a_2` instances. It needs a look so that it supplies `Provider` instances instead. Any caller of `d()` on the factories must move to `get()` and can drop its casts. The imports for `Factory` and `Provider` also need checking.

A test should build the factory through `create` with stub providers and call `get()`. It should confirm the result is an XpassScheduleViewModel without any cast. It should also confirm that each stubbed provider's `get()` is consulted, and that the values reach the view model's constructor in the core, logic, plans, billing, repository order. Calling `get()` twice is probably expected to produce distinct instances, since `provide()` builds a fresh one each time.